The song download in Obtener misbehaves in two cases. When the server returns an error status such as 500, the app crashes instead of telling the user to connect to the Internet, which is what happens when there is no server at all. When the splash screen is left or finished before the response arrives, showing or hiding the progress dialog can fail because the activity's window is gone. Both cases should fail quietly.

Today onResponse takes response.body() and uses it right away. It calls size() on the list for the count comparison and later loops over it. Retrofit gives a null body for a non-success status, so a 500 probably ends in a NullPointerException on the callback and the user never sees the "Conectate a Internet" toast that onFailure shows. The fix is to check for a null body first and hand the call to onFailure with an HttpException built from the response. Then one failure path serves both the unreachable server and the error status, and I don't duplicate the toast logic. The test should enqueue a 500 and expect the same toast as the no-server case.

The second problem is the dialog. Inicio now calls finish() after starting MainActivity, so the download can come back after Inicio is finishing. Calling miDialogo.show() then would try to attach to a dead window. I guard show() with isFinishing() on the context cast to Activity. That cast assumes Obtener is always built with an activity, and it probably is, but I should check the callers. At the end I use dismiss() instead of hide(). hide() keeps the dialog attached and can leak the window once the activity goes away. dismiss() is also fine when the dialog was never shown.